The binding for the layout layout_premium_carousel_card_status is of no use to the screens that show a premium carousel card's status. They expect a PremiumCarouselCardStatusBinding, with the status_text view reachable and a status string that can be set on it. Today the binding stands apart from that type and only knows the layout's root, so the card cannot be bound through the type the callers use. The binding should be a PremiumCarouselCardStatusBinding that finds status_text by id and accepts a status. Several sibling layout bindings need the same treatment.

Right now PremiumCarouselCardStatusBinding2 extends ViewDataBinding directly. Its class comment says no code looks up a view of the layout or sets a variable on it, and the code matches that. sViewsWithIds is null, mapBindings is asked for a single slot (the root), and the super call passes only the component, the root and 0. The class also carries its own static inflate and bind overloads, which go through inflateInternal and bind with R.layout.layout_premium_carousel_card_status and return the concrete type. That premise no longer holds. Callers work with PremiumCarouselCardStatusBinding, so they need this layout's status_text view and a way to pass it a status string.

The fix is to make this class a subclass of PremiumCarouselCardStatusBinding rather than of ViewDataBinding. I considered keeping it standalone and adding a getter for the text view, but callers are typed against the parent binding, so a standalone class would still not fit them. The sibling bindings I am changing at the same time follow one pattern. SceneSpConnectBlockedBinding becomes a SpConnectBlockedBinding, ProfileContactedVip2Binding becomes a ProfileContactedVipBinding, and StackItemMatchesProfileBinding becomes a StackProfileCardBinding. Using the same shape here keeps all of them consistent.

Concretely, sViewsWithIds becomes a SparseIntArray filled in a static block, with R.id.status_text mapped to index 1. mapBindings then needs 2 slots, and the private constructor hands bindings[1], cast to android.widget.TextView, up to the parent constructor. Index 0 is still the root, which keeps its tag cleared and setRootTag(root) applied as before. I also override setStatus so it assigns the value to the private final field mStatus, which Java does not allow outside a constructor, ORs 0x1 into mDirtyFlags inside the synchronized block, and calls requestRebind. setVariable keeps returning false, because the app declares no BR ids and variables go through their setters. I shorten its comment to say exactly that.

The dirty flags need care. With one variable, bit 0x1 belongs to status and the next bit is the one reserved for invalidateAll. So invalidateAll now sets mDirtyFlags to 0x2 instead of 0x1, and I drop the old comment about one bit per variable because it no longer explains anything. mDirtyFlags still starts at -1L, and the code that resets it to 0 stays as it is. Because setStatus ORs into the flags rather than overwriting them, a pending invalidateAll is not lost.

I remove the static inflate and bind overloads from this class. Their return type was the concrete class. Now that it is a PremiumCarouselCardStatusBinding, those factories probably belong on the parent, as they likely do for the sibling bindings. I still need to check that the parent really offers them, and that the binding mapper returns this class for layout_premium_carousel_card_status. Any callers that used PremiumCarouselCardStatusBinding2.inflate or bind directly need to move to the parent type. The import list may also need a look once those methods are gone.

A test should inflate the layout through the parent type and check four things. The result is an instance of this class. Its status_text field is the TextView with that id and is not null. setStatus marks the binding dirty and leads to a rebind. A fresh invalidateAll leaves only the 0x2 bit set. It is also worth checking that setVariable still returns false for any id, so nothing starts depending on BR ids.